The MVP view interface in com.melrador.fg.mvp has the cryptic name `Ive`, which tells readers nothing about its role. Every presenter, activity, fragment and helper that takes or implements a view refers to it. It should carry a clear, conventional name so the MVP layer reads naturally.

Today `Ive` is the interface with `showMessage(String)` and `showData(EventMessage)`, the view side of MVP. GreetHelper's `sayHello` takes an `Ive messageView` and passes it straight to `ChatPresenter`. The name is unclear, and the package already has `IPresenter` next to it, so `IView` is the obvious match. Renaming only the interface and leaving an `Ive` alias would keep two names in play. A clean rename across all callers is simpler, and there is no behaviour to preserve.

Here I only need to change the import and the `sayHello` parameter type. The try/catch around `sendText` stays as it is. Other places also have to change together: `EventMessage.target` and its `obtain` overloads, `PayPresenter`, `UpgradePresenter`, and the activities and fragments that implement the interface. `ChatPresenter`'s constructor probably needs updating too, and I still need to check it. Any stray `Ive` reference will fail compilation, so a successful build is the real check. Existing call sites of `sayHello` keep working once their argument types implement the renamed interface.